The play-state broadcast receiver still defines a "favourite changed" broadcast that nothing sends in practice. Favourite changes are never broadcast from the floating player, so the action, its sender helper and its registration are dead weight. They also suggest a cross-component channel that doesn't really exist, which misleads anyone reading the code. Please remove the unused favourite broadcast from the receiver. State and title broadcasts must keep working as they do now. The player screen must still be able to react to favourite changes through its own override.

PlayStateReceiver is an open BroadcastReceiver. Its companion defines action strings for state, favourite and title changes, plus static helpers that build an Intent and call sendBroadcast. onReceive reads EXTRA_APP_LINK_ID and dispatches on the action to onStateChanged, onFavoriteChanged or onTitleChanged. registerReceiver adds all three actions to an IntentFilter. The favourite path is the one I want gone. The floating player never broadcasts a favourite change, so ACTION_FAVORITE_CHANGED and sendFavoriteChanged only add surface area and a misleading impression.

I'm dropping the constant, the sendFavoriteChanged helper, the when branch and the addAction call, so the receiver no longer listens for that action at all. I'm keeping the open onFavoriteChanged hook with an empty body instead of deleting it. The player screen overrides it, and deleting it would break that override. I'm adding a short comment saying the hook exists for the player screen and that the floating player sends no favourite broadcast, so nobody tries to wire the broadcast back in. Before removing the helper, I still need to search the project for any caller of sendFavoriteChanged or any other use of ACTION_FAVORITE_CHANGED. I also need to check how the player screen currently triggers onFavoriteChanged, since it probably calls the method directly.

The state and title paths stay as they are: same action strings, same extras, and the same try/catch around dispatch. A test should register a subclass and confirm that state and title broadcasts still reach their callbacks with the right app link id, state and title. It should also confirm that a broadcast with the old favourite action string is ignored, meaning onFavoriteChanged is not called. Calling onFavoriteChanged directly on an overriding subclass should still run that subclass's code.